The payment and helper code uses vague, generated-looking local and parameter names: arg0 on click handlers, and elsewhere fact, lo, mObj, mSignString, tmpString, subString and leftIconType. These make the purchase and share flows harder to read and review. Give them descriptive names without changing any behaviour.

In UnityAndroidSystem, the payment-choice dialog wires up three anonymous View.OnClickListener instances. They handle Fubao, WX and Close, and each overrides onClick(View arg0). None of them reads the parameter. The bodies just log, dismiss the dialog or call payV0, or report failure through PurchaseDealer.tmpMessage. Renaming arg0 to v follows the usual Android convention and does not touch the logic. The same cleanup runs through the sibling classes. In MyProcessor.SetActivity the parameter becomes activity, and in LanguageUtil the local becomes locale. The JSON and string locals in QierPay and FubaoPay, the ChooseWayDialog.GetDrawable parameter and the ClickDealer static field also get names that say what they hold.

These are pure renames, so the main risk is a missed reference. Each renamed identifier is used only inside its own method or class, so the compiler will catch any leftover. ClickDealer's static field also feeds the UI-thread runnable and ShareSuccess. Both must read the renamed field so the existing sharing behaviour is unchanged. No new test is needed. A build and a quick run through the pay dialog and the share path should be enough.